The mirror screen sometimes stays blank. On some devices the front camera does not open because the code treats the "front-facing" constant as if it were a camera index, so the wrong camera, or none, is opened. The preview also never starts if the surface already exists by the time the callback is registered. The mirror should reliably show the front camera whenever the screen opens.

Right now `surfaceCreated` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant describes which way a camera faces. It is not a camera id, so using it as the index only works on devices where the front camera happens to sit at that index. The fix is to go through `Camera.getNumberOfCameras()`, read each camera's info with `Camera.getCameraInfo`, and return the first whose `facing` equals front. If no camera matches, I fall back to id 0 so the screen still shows something. I keep this as a small static helper next to the callback.

The second problem is timing. The anonymous callback is passed straight to `addCallback`, so if the holder's surface is already valid at that moment, `surfaceCreated` never fires and the camera never opens. I'll store the callback in a local variable, register it, and then call `surfaceCreated` myself when `getSurface()` is non-null and `isValid()`. I need to check that this can't end up opening the camera twice. It probably can't, because the callback only fires on creation. A test should check that the front id is picked on a device whose front camera is not at the assumed index, and that the preview starts when the surface exists before registration.